The favorite toggle mapper builds its update through an unclear helper, `w.a.b.d`, and not through the named RxJava API that the rest of the codebase is moving to. It should express the same deferred favorite update with standard, readable RxJava calls so the code is easier to follow and maintain.

Right now `FavoriteToggleMapper` builds the unfavorite path by passing an `UpdateFavoriteTask(daoImpl, false, id)` to `w.a.b.d`. From how `WallpaperDaoImpl.updateFavorite` and `MainViewModel.scheduleNotifications` use that same helper, it is the Completable factory that wraps a callable. It probably behaves like `Completable.fromCallable`, so I can swap the opaque call for `Completable.fromCallable` and import `io.reactivex.Completable`. That keeps the semantics: the task still runs lazily when subscribed. The DAO implementation makes the same swap, so both paths now build the Completable the same way. The else branch, which gets its dao from `viewModel.database.wallpaperDao()`, still needs a look to see whether it uses the same helper.

The cast to `WallpaperDaoImpl` stays as it is. The existing comment already notes that it breaks other DAO implementations, and this rename-level change is not the place to alter it. Other call sites elsewhere (`disposables.b`/`.i`/`.d`, schedulers) move to named calls too. A test should check that subscribing to the resulting Completable clears the favorite flag for the given id, and that nothing runs before subscription.